In DanpinFragment, the method that fetches the single-product (danpin) list takes its page number as a parameter named `i`. That reads like a loop counter and hides what the value means. Renaming it to say "page number" makes the request code and its first-page caching easier to follow, with no change in behavior.

`sendDanPinList(final int i)` starts a thread that puts `i` into the getProducts URL as `pageNo`. It also uses `i == 1` to decide when to cache the JSON through `db.adddeise("danpingdate", json)`. Nothing in the name says it is a page index, so the check against 1 reads like a magic number. I'll rename the parameter to `pageNo` to match the query key it fills, and use the new name both in the URL and in the first-page cache check.

It is a local rename, so callers keep passing an int positionally and stay as they are. The parameter is still `final`, which the anonymous Runnable needs in order to capture it. The request string, `pageSize=10`, the cache key and the empty-response check all stay the same. No test should change. Any existing check that page 1 is cached and later pages are not should still pass unchanged.